EaseChatFragment decides between single and group chat by comparing chatType to bare numbers (1 as the default, 2 for group) in three places. Nothing ties these values to the chat-type values the rest of EaseUI uses, so a caller passing the library's own chat-type value could be misread. The fragment's chat-type handling should follow the library's shared definitions, with unchanged behaviour.

Right now onActivityCreated reads "chatType" from the arguments with a default of 1. setUpView picks the GroupChat conversation type when chatType == 2 and Chat otherwise, and sendMessage marks a message as GroupChat under the same == 2 test. The numbers carry meaning only by convention. Callers that build the fragment's arguments probably use EaseConstant's chat-type values, so the fragment should name the same values: EaseConstant.CHATTYPE_SINGLE as the default and EaseConstant.CHATTYPE_GROUP in both group checks. I want to reuse the existing EaseConstant values rather than declare private constants in the fragment, so the value senders use and the value the fragment compares against come from one place. That means adding the import.

This is a behaviour-preserving refactor only if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. I still need to check EaseConstant to confirm that. If the values differ, the change fixes a real mismatch, and callers that put raw 1 or 2 into the bundle would need updating too. Any value other than the group one still falls through to a single Chat conversation, so that fallback stays as it is. A test should build the fragment with each constant and check the conversation type it opens. It should also check that a sent message gets ChatType.GroupChat only for the group value, and that a missing "chatType" argument opens a single chat.